The merge routines in IndexMerger (the depth-limited merge, mergeUnion, mergeIntersect, mergeDifference and mergeNegation) are hard to follow because their local variables have cryptic names. Examples are la, lc, iv, iw, branch0x05, obis, osdf, ch and lastPlace1, plus a counter called speciality that actually holds a number of branches to skip. Anyone maintaining the trie merge logic has to work out what each name means before they can reason about it. I want every routine to use the same clear names for the left operand, right operand, result and related values. Behaviour and output must stay exactly as they are.

Each merge routine works the same way. It creates a few TrieRecord objects, reads a header from input1 and from input2, and combines their letter sets into a third record using andLetters, orLetters, xorLetters or andNotLetters. Depending on whether the combined record is empty, a branch node, leaf-only or special, it then skips, compacts or recurses. Finally it stores the record if it is non-empty. The logic is consistent across the routines, but the names are not. The depth-limited merge, mergeUnion, mergeIntersect and mergeDifference call the operands la and lc and the output iv. mergeDifference adds iw for the xor set. mergeNegation uses branch0x05, obis and osdf. The meanings of these names are unclear and only a few comments in the surrounding code explain them. branch0x05 in particular reads like a flag constant even though it is just the left operand.

The fix is a rename, with the same names in every routine: left for the record read from input1, right for the record read from input2, and result for the record that is built and stored. In mergeDifference the xorLetters record becomes exclusive, because it holds the letters present in only one operand. Its loop then decides whether to copy a subtree or recurse by checking whether exclusive has the letter.

The counter called speciality is always the return value of countBranch, or countLetters minus one, and it is passed straight to skipBranches. It counts branches, so I'm calling it branches. In mergeUnion the loop variables ch and lastPlace1 play the same roles as letter and leftLetter in the other routines, so I'll use those names there too. Then all five loops read the same way: fetch result.nextLetter(leftLetter), then advance leftLetter. The comments saying "iv is guaranteed not to be empty" need to follow the new names, or they stop matching the code.

I considered pulling the repeated skip-then-recurse blocks and the store-if-non-empty tail into shared helpers, since the duplication is obvious. I'm not doing that here. The routines differ in small ways: which flags they test, whether they compact, how the trailing branches are skipped (countLetters up to 255 in some places, countBranch up to 256 in mergeNegation), and how answer is computed. Folding them together would change structure, and that change deserves its own review. A pure rename can be checked by eye.

The main risk is a name collision or a missed occurrence. I need to confirm that left, right, result, exclusive, letter, leftLetter and branches do not shadow any fields of IndexMerger that these methods use. In mergeUnion, leftLetter and letter are new names in that scope, so I also need to check that nothing else there already uses them. In mergeNegation, result is declared without an initializer and is reassigned from the left copy or from difference. The rename has to cover every one of those assignments, including the line that saves the body length in size and restores it. difference keeps its name because it is already descriptive. Field accesses such as flags, extraFlags and bodyLength stay unchanged. Only the receiver names change.

Because no logic changes, the right test is regression equivalence. I would merge the same pairs of indexes with each operation (union, intersect, difference, negation and the depth-limited merge) and require the output to be byte-identical to what the current code produces. The boolean return values must also match, including for empty operands and leaf-only or special nodes. If the code compiles with no unresolved names and those outputs match, the rename is complete.